The saved-state restorer still uses the old shared helpers: it registers itself through the registry's old call and builds its bundle from the old key/value pair type. Both have since been renamed project-wide. It needs to follow those renames so it compiles and keeps the same behaviour.

Right now the `SavedStateRestorer` constructor registers itself with the `SharedRegistry` via `register`, under the "androidx.savedstate.Restarter" key. `saveState` starts from an empty `DecryptRequest[]`, copies it, and passes that to `NotificationHelper2.toBundle`. After that it adds the class list taken from `classesToRestore`. The pair type is now `ValuePair` with `first`/`second` fields, as other classes already show. The registry's registration method is probably now `registerProvider`. So this file no longer lines up with the code around it.

I only swap the names. The key string stays the same, and so does the empty-array start. I leave `NotificationHelper2.toBundle` as it is, though I should check that it now takes `ValuePair` values. I also need to confirm that `registerProvider` keeps the old register-under-key meaning. A test should check two things: the restorer is found under the restarter key, and a saved bundle holds only the class list, in insertion order.